The PrompterTabView test saves a screenshot of the window, then draws the window a second time, without the gray backdrop, to check that the text stands on a dark page. The pixel it checks may differ from the saved picture. The check should read the very image that was saved.

Right now the test calls WindowShot.save on the decor view and throws away its result, which is only the File it wrote. Then it builds its own ARGB_8888 bitmap, has the decor draw onto a bare Canvas, and reads the pixel just inside the line's top-left corner from that bitmap. WindowShot fills its canvas with Color.GRAY before the window is drawn, probably by drawing the decor over it. So the two bitmaps can differ wherever the window is transparent, and the assertion says nothing about the PNG someone will look at. The window is also rendered twice for no gain.

The least I can change is to have save return the Bitmap it compressed instead of the File, and have the test use that bitmap. The hand-built bitmap and the Canvas import then go. A second helper that returns both would be more than this needs. Any other caller that used the returned File still needs a look. The test should go on asserting that the pixel behind the line is dark, now read from the saved image itself.